The main screen test in MainScreenTest covers the layer panel and the navigation screens, but it never checks that pressing the hardware menu key opens the side menu behind the map. Add a test for this so a regression in that key handling gets caught.

MainScreenTest already drives the main activity. It toggles a layer checkbox in the expandable panel and asserts that parcels stop being visible. Then it walks through an array of screen titles paired with activity class names. Nothing checks the menu key, even though the main activity probably handles it in onKeyUp to reveal the side menu. Since only the test changes, I'm assuming that behaviour already exists in the activity. I need to check that it does, and that a sideMenu(main) helper exists or is added in the test base.

I'll put the check right after the layer toggle, before the screens loop, so it runs against the same activity instance. I'll call main.onKeyUp with KEYCODE_MENU and an ACTION_UP KeyEvent directly, because it is simpler and more predictable than dispatching through the window. The test should assert that the side menu is not shown first and is shown after the key. Checking the starting state matters: without it, a menu that is always open would pass.